In the store service zone list, pull-to-refresh does not start again from the first page. The request carries whatever page index was current before the reset, so a refresh after scrolling reloads a later page and the list comes back wrong. A refresh should always fetch the first page, and each later load should ask for the page after the one that actually came back.

The presenter builds the request map in the order that causes the bug. It reads getIndexPage() into "PageIndex" first and only then calls resetPage() when isPullDownRefresh is set. The comment there even says so. The reset therefore only affects the next call, and a refresh sends the stale index. The fix is to call resetPage() before filling PageIndex and PageSize. Nothing in this method moves the index forward after a page arrives, and the reset page has to lead to the next one somehow. So in onResult I set the index to the PageIndex that was sent plus one, parsing the map's string with BaseParser.parseInt.

I tie the index to the request that succeeded rather than bumping it when a request goes out. That way a failed request leaves the index alone, and a retry asks for the same page again. I still need to check whether the view or MvpBasePresenter already advances the page somewhere, because that would now skip a page. A test should scroll past the first page, pull to refresh, and check that GetServiceZoneList receives the reset index. The following load-more should then send that index plus one.